In the about-app screen, the handlers for the section title clicks have misleading names. The one that toggles the first section is named as if it builds a fragment animation, and the one that toggles the fifth section is named as if it picks an animation type. Neither does anything with animations; they only switch container visibility. Anyone reading the click handling is misled. The names should say what each method actually does, and behaviour must not change.

In onClick, the group of title ids ending with tv_six_title_one calls createFragmentAnimation(), and the group ending with tv_six_title_five calls resolveAnimationType(). Both methods only toggle visibility. If containerOne or containerFive is not visible, it hides rootLayout, shows its own container and hides the other containers. The doc comment above resolveAnimationType already says it toggles containerFive and that a second tap goes back to the root list, so the names are simply wrong. I'll rename them to showOneSection and showFiveSection. That matches what they do and leaves room for the same pattern for the other sections. Changing the bodies or merging them into one parameterised method is tempting, but that would go beyond a rename and risk changing which containers get hidden.

Both methods are public. Before renaming I need to search the project for other callers, such as layout onClick attributes or other classes, even though I expect only onClick uses them. The two switch cases and the two declarations change together, and nothing else does. A test should check that tapping a title in the first or fifth group shows only the matching container, and that a second tap returns to the root list. That is the same behaviour as before.